The shared helper that every module uses for error logging and for turning billing data into a purchase plan has an unclear name, and so do its methods. Call sites such as the plan-sync use case, workers, repositories and view models read as opaque single-letter calls. I want readable names for the helper and both operations, with no change in behaviour, so the error-handling paths are easy to follow and review.

Today RetrievePlanPlanUseCase fetches billing info, calls u7_2.i(networkPlan.data) to get a purchase plan, and in its catch block calls u7_2.g(e, this) unless the exception is NoNeedToSyncException, then returns Result2.Failure either way. The same u7_2.g(throwable, context) call appears in BaseWorker, handleResponse, the deep-link processor, the Firestore success listeners, CameraXViewModel, Repository.callNetworking, ActivityResultDispatcher and DynamicModelPlayerManager. The names say nothing about what they do. I'll rename the helper to AppHelpers and g to loggingError. For i, an extension toPurchasePlan on the billing data type lets the conversion read as networkPlan.data.toPurchasePlan().

Keeping u7_2 as a thin alias would leave two names for one thing, so I'd rather update every caller at once; the compiler will catch any I miss across modules. Comments that mention u7_2.g, here and in the Repository KDoc, need rewording too. Behaviour must stay identical: NoNeedToSyncException still skips logging and still yields Failure. A test should pin down that split, that other exceptions reach loggingError before Failure is returned, and that the conversion produces the same plan as before.